The two-finger touch events that the TagPager tests dispatch probably do not reach Compose as real pointer input, so multi-touch tests do not exercise the pager. Also, the example page's list does not fill its page, so touches may miss it. The tests should drive genuine multi-touch gestures.

The test helper builds a single-pointer event with the short MotionEvent.obtain overload. For two pointers it uses the long overload, marks both pointers as TOOL_TYPE_FINGER and passes 0 as the source. An event with no source class is probably not treated as pointer input when Compose turns MotionEvents into pointer events, so the second-finger path may be dropped or handled differently. I will pass InputDevice.SOURCE_CLASS_POINTER as the source. I will also stop setting toolType so the two-pointer event leaves it at its default, as the single-pointer overload does. That keeps both paths alike instead of having the multi-touch case alone carry a tool type.

Separately, in ExampleActivity the LazyColumn inside each page's Column has no size modifier. It probably only wraps its content, so dispatched coordinates may land outside it. I will give it Modifier.fillMaxSize(), which needs its import. A test should check that a two-pointer down, move and up sequence actually reaches the pager and the list.